Leaving the home screen can crash the app. The activity-progress popups ("finished" and "not finished") are shown from delayed messages, and if one arrives after the screen is destroyed, it tries to show a dialog on an activity that is gone. Late messages should just be ignored. The hnfx branch also starts its page even when that page was never set up. And the hnfx log line never prints the value it is meant to record.

The handler in ContentNewFragment shows `dialog` on message 0 and `dialognodo` on message 1 whenever `ConstantTools.finishQpgMain` is set, then bumps `qpgSumFinish` or `qpgSumUnfinish`. Nothing ties these dialogs to the fragment's lifetime. A message that lands after the fragment is destroyed still calls `show()` on a dialog built for an activity that no longer exists, which probably fails when the window is attached. I'll override `onDestroy` to drop both references and have each case check for null before showing or counting. Clearing pending handler messages would cover only what is already queued. The null check also covers anything posted later, and the counters then stay in step with what was actually shown.

Two smaller fixes go in the same place. In the hnfx branch, `getActivity().startActivity(intentqpg)` sits after the inner block where the intent's extras are filled in. So it runs even when that inner condition fails, probably with an intent that was never prepared. It belongs inside that block. The `logger.info("hnfx", ...)` call has no placeholder, so `appComeFrom` is silently dropped. Adding `{}` makes it print. A test should destroy the fragment, then deliver messages 0 and 1 with `finishQpgMain` true, and check that nothing crashes and neither counter moves.